Several UI tests drive list rows and buttons by calling performClick() on the view directly. That skips the path a real touch takes, so the tests can pass even when a user's tap would not work. Clicks in these tests should behave like real taps on the screen.

In FileSelectActivityTest I walk up from the found view until its parent is the RecyclerView, then call row.performClick(), wait with idle(300), and check the picked path and that the page is finishing. performClick() only fires the click listener. It ignores whether the view is shown, enabled or actually gets touch events, so a row hidden by an overlay or wired up another way would still count as clicked. The same shortcut shows up in MessageSearchActivityTest, RepeatSettingActivityTest, SelHospitalActivityTest, the rules tests, LoginActivityTest, AccountSettingTest and PrescriptionServicesTest.

I want one shared helper, AppStart.tap, that sends a real touch to a view, sitting next to find and idle, and I'll replace every performClick() with it. A LoginActivityTest method gains throws Exception, so tap probably throws a checked exception. I keep the assertions as they are, and idle(300) everywhere except between the 心内科 and 确定 taps in PrescriptionServicesTest. The test should still confirm that tapping the first row picks first.getPath() and finishes the page.